The search location button on the car screen only becomes usable if route guidance is already running when the screen is created, and it never re-enables later. Drivers with a navigation-equipped car but no active route cannot pick a search location. The button should be offered whenever the vehicle has navigation.

In MainCarActivity the search location button gets its click listener only when mDataManager.isGuidanceActive() is true at creation. Otherwise the button stays disabled, and the existing comment admits that a later change does not re-enable it. Active guidance is the wrong condition: what matters is whether the car can use a chosen search location at all, and that depends on having navigation, not on a route being underway. I could re-check guidance whenever its status changes, since the activity already listens for guidance status. But that would still hide the button on a navigation car with no route. So I'll take the CapabilityManager from getCarApplication().getService("CAR_CAPABILITIES_SERVICE"), cast it, and gate the listener on capabilityManager.isNavi().

That service probably always exists for a car application, but I still need to confirm it is registered under that name and cannot return null. The test should start the car screen without route guidance and check two things: the location text reads resource id 4, and the search location button (component 100) does not report its enabled property as false.